When the gift wall screen is asked to show one of its panels (rank, light, light info, second light info, or rule) before any panel is on screen and before that panel's fragment exists, nothing appears. The early-return guard treats "no current fragment" as "already showing this one" and skips the switch. The requested panel should always open on first request.

In the fragment-switching branch for each type, the code first returns early if currentFragment equals the target holder (giftWallRankFloatFragment, giftWallLightFloatFragment, giftWallInfoFragment1, giftWallInfoFragment2, advertiseFragment). Only after that does it check whether the holder is null and create it. Both sides are nullable in Kotlin, so when nothing is showing yet and the holder has not been created, null equals null and the method bails out before the fragment is ever built. The first request for that panel is silently dropped.

The smallest fix keeps the guard's purpose, avoiding a pointless re-show of the visible fragment, and makes it fire only when currentFragment is non-null. I'd rather not reorder each branch to create the fragment before the guard, because that changes initialization order across five branches. Adding the null check to each guard leaves the rest of each branch unchanged. The same pattern needs applying to all five types. Other types in the file, from earlier branches, probably need the same check and still want a look. A test should start with no current fragment and request each type. It should confirm the fragment is created and becomes current. A repeated request for the same type should still be a no-op.